The job life-event classes, including the architect urban planning event and the department head teacher training event, give their reputation-change objects names that say nothing. One uses "modifier2" although no first modifier exists, and another uses "temp". Readers have to trace each value to learn that it is the job reputation modification that gets saved and shown to the player. Please give these locals one clear name that says what they hold, the same name in every branch and across these event classes. Behaviour, outcome strings and reputation amounts must not change.

Each option handler in the architect urban planning event rolls Random.nextFloat(). If the roll is under 0.4 it builds a LifeEventOptionModification.JobReputationModification from job.reputation and a fixed delta. For the first option the positive branch uses 15 and the negative branch uses -10. For the second option they are 20 and -15, and for the third they are 20 and -20. The handler then calls dao.modifyReputation(job.id, modification.modifier) and returns a LifeEventResponse whose LifeEventInfo lists that same object. There is also a middle branch in each handler. That part is not being touched here.

The trouble is the name of the variable. It is called modifier2 in every branch, yet no modifier1 exists anywhere in these blocks. The "2" is probably left over from some older arrangement, and it leads a reader to go looking for a partner value that is not there. The name also invites confusion with the object's own modifier property, so the call reads as modifier2.modifier, which is awkward. The teacher training event has the same issue under the name temp. That name is even less helpful, because the object is not throwaway: its modifier is the value that gets persisted.

I'll use reputationModification everywhere. It echoes the type name JobReputationModification without repeating all of it, and the DAO call becomes reputationModification.modifier, which reads naturally. Another option would be to inline the constructor into listOf(...). That doesn't work, because the same instance has to reach both the DAO call and the response. The existing comment says the outcome shown to the player must match what was saved. A helper that builds the modification, saves it and returns the response would remove the repetition, but it would change how every event is structured. I'd rather keep this change purely about naming.

Within each when branch the scope is local, so renaming in every branch causes no shadowing. The new name doesn't clash with anything else in those blocks: in the urban planning event the only other identifiers there are rand, job and dao, and the teacher training event uses random. The comments mention "the same modification object" and "its modifier", and both still read correctly after the rename, so they can stay as they are. I need to rename every usage in a branch, meaning the declaration, the DAO argument and the listOf entry. Missing one would not compile, so the compiler will catch any slip.

The other event classes that use the same pattern should get the same name so the codebase stays consistent. The teacher training event needs it in each of its positive and negative branches. Other job events probably use temp, modifier2 or similar names too, and they deserve a quick search. Everything else stays exactly as it is: the string resources, the 0.4 and 0.6 thresholds, and the reputation deltas.

A rename adds no behaviour, but a regression test is still worth having if one doesn't exist already. With a fake DAO and a controlled random source, it should check that each option's positive and negative branches pass the modification's modifier to modifyReputation with the job's id. It should also check that the same object appears in the response's LifeEventInfo list. That test pins down the "shown matches saved" guarantee that the naming is meant to make obvious.